Screen tests fail when a click opens the next screen only after a background call answers. The helper that fetches the next opened screen checks once, right away, and reports "nothing opened". It should wait for that screen so such steps pass reliably.

Today `next(frg)` reads `nextActivity()` at once and asserts it is non-null, then checks that the hosted fragment is of class `frg`. That only works when the step opens its screen synchronously. When the click starts a request and the activity is launched in the callback, the lookup runs too early and the test fails with "nothing opened, expected …". Adding `idle()` calls at each call site would be fragile, because the answer comes from the backend on another thread.

So I'll poll with the existing `waitFor` until the application's shadow reports a started activity through `peekNextStartedActivity()`. Peeking doesn't consume the intent, so `nextActivity()` can still take it afterwards. That needs the `RuntimeEnvironment` import. Once the wait has passed, the non-null assert adds nothing, so it goes. I should check how `waitFor` fails on a timeout, since its message now stands in for the lost "expected …" text. Tests should cover both a screen opened at once and one opened after a backend reply.